The care date tabs stop behaving correctly after the screen is left and returned to. Once the fragment is paused, tab selections are no longer restyled or reported. Rebuilding the tabs also seems to make a single change fire more than once. Tab changes should be styled and reported exactly once after resuming and after any rebuild.

The fragment keeps an isVisible flag. It is set to false in a lifecycle callback, probably onPause, and nothing sets it back to true when the fragment comes to the front again. The tab listener only restyles and reports an index change while the fragment is visible. So after one pause, every later selection is silently ignored. I am overriding onResume to set isVisible to true, so the flag follows the fragment's visibility in both directions. The other place it starts out true still needs a look, to confirm the first display does not depend on this.

The rebuild routine calls addOnTabSelectedListener each time it runs and never removes the previous listener. Repeated rebuilds therefore stack listeners, and one selection is restyled and reported several times. Keeping a reference to remove only our own listener would also work. Calling clearOnTabSelectedListeners just before adding is simpler, as long as nothing else registers on idTabLayout, which I should check. A test should pause and resume the fragment, rebuild the tabs twice, select a new tab, and confirm the callback fires exactly once.